Two repository constructors, RepositoryUserProfile and DiscussBlockAnalyticsRepositoryImpl, have had their parameter names changed to clearer domain terms. The dependency-injection module still passes the old named arguments, so the app no longer compiles. The wiring needs to match the new names while each value still reaches the same slot.

In appModelModule, the RepositoryUserProfile factory builds its values from MemberProfileCache and LoginLibrarySharedPreferenceManager. It passes them as named arguments nickname, headIconUrl and isLastTimeIsFirstUseApp. The DiscussBlockAnalyticsRepositoryImpl factory passes stockDetailEventLogger, newsEventLogger and marketForumEventLogger. Those constructors now expect name, avatarImage, isFirstUse, singleStockLogger, newsForumLogger and marketForumLogger, so the Kotlin named arguments no longer resolve.

I only rename the argument labels at the call sites and leave the values as they are: memberProfile.nickName, headImagePath, and the preference manager's isLastTimeIsFirstUseApp. The three loggers also stay the same, still fetched with their qualifiers. I could switch to positional arguments, but that risks silently swapping the three logger arguments, which probably share a type, so named arguments stay. The guest `when` block and the other fields are untouched.

Other call sites of these constructors, in tests or other modules, probably need the same rename, and I still need to check for them. A Koin module check or a simple resolution test should confirm both definitions build. A test should also confirm that each logger lands in the intended slot, especially the news and market forum ones.